Two store journey tests rely on shortcuts a real user could not take. The major-browsing test taps the home screen's "more" icon while the course list activity is still open in front of it. The paid-course test jumps straight to the catalogue page of the course pager and needs a taller screen qualifier to pass. Both should follow real navigation, so the tests check what a student can actually reach.

In the major-browsing test I open CourseMoreActivity from the hot specialty row and wait for its two courses. Then I tap iv_hot_specialty_more on the home view, which is still covered by that activity. A user would have to press back first, so I call AccountKit.back(main) before the tap, as the other suites now do between screens. In aPaidCourseIsLockedUntilBought the test calls pages.setCurrentItem(1, false) on course_vp and then settles. That skips the tab strip entirely. The h800dp qualifier was probably only there so the rows below would fit on screen.

I want the student to reach the catalogue the way they would, by pressing the "目录" tab in scalTabLayout. After that I wait until course_vp's currentItem is 1 rather than assuming it changed at once. I also drop the @Config qualifier so the test runs at the default size. I still need to check that the chapter row can be pressed without the taller screen. The test should still pin down that the catalogue lists one chapter and that its resources stay locked for a student who has not bought the course.